The generated view-binding classes for the news app's screens don't agree on how they look up and cast views. Different classes call the lookup helper under different names, and none of them fulfils the full Unbinder contract. The binding layer should build cleanly and behave the same on every screen. Each required view should be found by id and type-checked with an error that names its field.

Right now NotificationsFragment_ViewBinding fills recyclerView, swipeRefreshLayout (from id swipeRefresh) and spinner through ViewFinder.findView and ViewFinder.cast. Its siblings differ: NewsListFragment's binding calls the unclear p5.c_2.a and p5.c_2.b, and CitiesFragment pairs castView with requireView. None of these classes overrides unbind(), which the Unbinder interface probably requires, so they likely don't compile as they stand. I'll settle on one pair of names everywhere: castView and findRequiredView. CitiesFragment already uses castView, and "required" says what the lookup promises. I'd rather do that than keep aliases for every variant. I still need to check that ViewFinder really exposes those two methods with the signatures used here.

unbind() will be an empty override. These classes hold no listeners to detach, except ShareFragment's closeButton, and nothing here clears the target's fields. So the smallest thing that meets the contract is a no-op. Every binding file, including the view holders, needs the same treatment. NewsListFragment also needs an import of binding.ViewFinder added, and ReelsItem's holder needs its import switched from p5.c_2 to binding.ViewFinder. A test should bind a layout that is missing R.id.swipeRefresh and expect a failure naming "field 'swipeRefreshLayout'". It should also bind a spinner id to a non-ProgressBar view and expect a type error, and check that unbind() can be called.